LoginClickListener reaches its host activity through an opaque accessor, owner.f(), which makes its purpose hard to read. It should use the descriptive Fragment accessor for the hosting activity, matching the sibling listeners and dialogs being cleaned up. Behaviour stays the same: logout("") only when the host is a BaseActivity.

Today onClick checks that owner.f() is non-null and a BaseActivity, then casts it and calls logout(""). Any other tap does nothing. The name f() says nothing, and the class comment repeats it. The other listeners and dialog fragments in this cleanup, such as CloseClickListener2, AddTestimonialDialog and UploadReferralDialog, are moving to getActivity(), getDialog() and getArguments(). Keeping f() here would leave this listener as the odd one out, so I rename its calls and its comment together.

I keep the null check plus instanceof exactly as it is, even though instanceof alone already excludes null. Leaving it matches the other listeners and keeps the logic unchanged. getActivity() is called three times, as before. The owner's type probably needs to expose getActivity(), which I should confirm. A test should check that a BaseActivity host gets logout(""), and that a null or non-BaseActivity host gets nothing.